Some thing-model and related lookups never call their callback on certain paths: when the response code is not 200, or when the `data` object is missing or empty. The same is true when a nested request fails. A caller waiting on the thing model for an unknown product can hang. Every path should finish with a result: empty lists for the thing model, an empty string where a string is expected, and a failure report when the request fails.

Today, outside the catch, the TSL parsing paths only reach `onSuccess` inside the `code == 200` branch after the arrays are parsed. When `optInt("code")` is not 200, including 0 for a missing code, the block is skipped and `iDeviceTSLCallBack` is never called. The early `return` for null or empty `data` also leaves without calling it. The earlier method has the same gap: its `callback.onSuccess(properties, events, services)` sits inside an `if` with no `else`. A later method returns silently on empty `data`. Its inner `onFail` only logs via `QLog.e` and never forwards the throwable. The comment already notes that the unparseable offline "" ends in the catch as three empty lists, so empty lists are the established "nothing known" result.

I'll give every non-success branch that same treatment. A non-200 code and empty data both report the still-empty `properties`, `events` and `services` lists, and the skipped `if` in the first method gets an `else` that passes fresh empty `ArrayList`s. The string-returning method passes "" on empty data. The inner `onFail` forwards to `callback.onFail(t)`. I'm choosing empty results over failures because callers already treat the catch path that way. The comment about `optInt` needs rewording to match. A test should register a device whose product is unknown. It should then check that `getProductTSLWithCache` completes, and that its first list has size 0 rather than the call hanging.